The profile follow-state factory is out of step with the reworked state model, where profiles live in a map of `ProfileState` entries on `MainState`. The factory should hand out the profile reducer and accept profile maps typed with any `ProfileState` subtype, so callers can pass them without casting.

Right now `createReducer` casts the context to `MainState` and returns a `PairStateReducer`. The surrounding state code is moving to `ProfileState`-keyed profile maps. For example, the comments reducer now reads `state.profileState` and `sessionState.loggedUser` instead of `users` and `session.identity`. So the reducer this factory builds should be `ProfileReducer`, still constructed with the factory and the cast `MainState`. The cast stays as it is, so a context of another type still fails at that point. I still need to check that `ProfileReducer` has that two-argument constructor, and whether `PairStateReducer` has any other users.

`copyWithEntries` takes `Map<String, ProfileState>`. That rejects maps whose declared value type is the wildcard `? extends ProfileState`, since `ProfileState` is final and has no narrower subtype. I want to widen only the parameter to `? extends ProfileState` and keep the returned map typed as plain `ProfileState`. This works because `LinkedHashMap`'s copy constructor already accepts a map with a wildcard value type. The body only reads from `profiles` and writes into the copy, so nothing else needs to change. A test should check three things: all other entries are kept, the owner entry is written even when it was absent before, and the returned map is a separate copy.